The admin account's user id, 10428, is hardcoded as a bare number in several screens: the sign-list comment badge, the chat screen and the other-user profile. This makes the admin checks hard to find and easy to get out of sync. The id should be defined once and shared by all of them.

In the sign list fragment, the comment adapter compares goalEvaluationBean.getUserId() against the literal 10428. When it matches, it shows text_admin and colours the commenter's name with user_vip_color. The same literal also shows up in EaseChatActivity, where it skips to easeStatus 1 and loads history, and in OthersContentActivity, where it sets the admin icon. Nothing ties these copies together, so changing or auditing the admin id means hunting for a magic number.

I am referring to AppConstant.ADMIN_ID here and importing AppConstant from the constances package. I am not moving the check into a helper on the bean, because the other sites compare ids coming from different sources. ADMIN_ID has to be defined in AppConstant as 10428 with the same numeric type so that the == comparison behaves identically. Any test or review should confirm that an id of 10428 still shows the admin badge and colour and that other ids still take the else branch. A project-wide search for remaining 10428 literals is worth doing.